Version checks around the code compare Build.VERSION.SDK_INT against bare numbers like 10 and 11. Readers have to know which Android release each number means, and the same thresholds are written differently in different places. The checks should state the release they guard by name, with behavior unchanged.

In MainActivity the tab setup hides tab dividers only when SDK_INT > 10. The dialog activities call setFinishOnTouchOutside only when SDK_INT >= 11. Both checks guard API-11 methods, but neither says so, and the comments in three of the dialogs are doing the work the code should do. I'll compare against Build.VERSION_CODES instead. In MainActivity that means "> GINGERBREAD_MR1", which keeps the strict greater-than and the value 10, so the boundary is the same. In the dialogs it means ">= HONEYCOMB", which is 11. I could rewrite MainActivity to ">= HONEYCOMB" so everything matches. But keeping the existing operator and mapping the literal one-to-one is the easiest to check for identical behavior.

While I'm in MainActivity, I'll rename the popup's local MenuInflater from inflater to menuInflater. Probably that avoids confusion with, or shadowing of, another inflater name in the class. That's worth confirming. No runtime behavior changes here. A quick check on an API-10 and an API-11 device or emulator, that dividers and outside-touch handling behave as before, is enough. Other remaining numeric SDK checks still need a search.